Several small composable helpers in this file have names that don't match what they render, which makes the UI code hard to read. The snackbar host has a meaningless numeric suffix. A function that only prints a vehicle's display name is named as if it were a grid card. Text-only helpers are named as full dialogs or history cards, and one review-title helper is called "FindExist". Each helper should be renamed to say what it actually shows, and every call site should be updated to match. Behaviour and visible text must not change.

Each of these helpers except ImageDialog is a one-line composable that wraps a single Text or SnackbarHost, and their names describe something bigger or unrelated. VehicleCardGrid only emits a single-line Text with the nickname, falling back to make and model. DeleteConfirmDialog is just the warning sentence for an ad. DiagnosticHistoryCard prints dtcOrSymptom. FindExist picks between "Ваш отзыв" and "Изменить отзыв" depending on whether a review exists. ImageDialog is a Column that asks the user to choose a diagnostic mode and passes a Boolean to onSelect. SnackbarHost0 has a suffix that carries no meaning. The names mislead anyone tracing the UI, and a reader would expect dialog or card logic that isn't there.

I'll rename them to ErrorSnackbarHost, VehicleName, AdDeleteWarning, DiagnosticTitle, ReviewDialogTitle and DiagnosticModeChoice. I'll also rename their parameters where the old name was wrong: a DiagnosticRecordEntity becomes record rather than result, and the nullable ServiceReview becomes existing rather than rating, because it is a review, not a score. Moving these helpers into their own files or folding them into callers would also work, but it's more churn than the naming problem needs. The bodies stay exactly as they are, so the strings and conditions don't change.

SnackbarHost0 is internal, so it is used outside this file. RalroTecRoot's Scaffold calls it for snackbarHost and has to switch to ErrorSnackbarHost. I should search the module for any other internal references too. The private helpers can only be called from this file, so the compiler will catch any call site I miss. No test should need new assertions. Existing UI tests that match on the Russian strings should pass unchanged, and a clean build is the main check that every reference was updated.